Throughout the app, toast messages are shown by passing bare integer literals such as 1 or 0 as the duration to Toast.makeText. Readers have to remember what those numbers mean, and some lint checks complain about it. Every toast should state its duration through the named Toast constants, keeping the same on-screen behaviour: long where it is long today, short where it is short.

In ShareDelicacyUseActivity, the warnings about not being able to act on one's own recommendation and about a reason shorter than five characters, and the "点鄙成功!" confirmation, all call Toast.makeText with 1 as the duration. A nearby comment even has to explain that 1 means Toast.LENGTH_LONG. Other activities do the same, and in RegisterVerifyActivity the network-unavailable messages use 0. The numbers match the framework constants, so nothing is broken at runtime. What is wrong is readability, and the annotation-based lint check that expects the named values.

I'm replacing each literal with the constant it already stands for. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not introducing a shared helper, and I'm not changing any durations, because that would change how long users see messages. I have to go through every activity that builds a toast, and the other files need a look too, so that no call site keeps a literal. Cases where the makeText call wraps onto a second line before show() are easy to miss. The explanatory comments about "duration 1" become redundant but are harmless. Testing is mostly a matter of making sure the build and lint run clean. At runtime, each toast should still appear with the same length as before.